The Lightning tab in the in-app shop shows the wrong screen: a subscription-style picker where the user selects a plan and then presses a separate buy button. Lightning is sold as one-time packs, not as a subscription. The tab should list the available Lightning packs, such as "20 Lightning" and "100 Lightning". Tapping a pack should start a one-time purchase for that pack. It must not change the user's premium status.

The shop's pager adapter maps the Lightning tab to app.subs.SubscriptionFragment. That is the subscription picker: the current test selects sub2 inside contentSubs, clicks btnBuy, and checks only that one billing flow was launched. The app.subscription package already has a SubscriptionFragment whose binding holds a rcvSubs recycler of SubsItemHolder rows, each with a subtitle and a value view. That is the pack list the tab should show, so I am pointing the adapter's import at it. I prefer this to teaching the old picker about one-time products, because that picker is built around choosing a plan and confirming with a separate button. The purchase path also needs attention. launchBillingFlow2 takes its offer token only from subscriptionOfferDetails, so for a one-time product the token is always empty. I am having it fall back to the token from oneTimePurchaseOfferDetails before defaulting to empty. Other callers and any remaining users of the old fragment probably still need a look.

The test should pin down four things: the pack subtitles in order ("20 Lightning", "100 Lightning"), that tapping the first pack's valueView launches exactly the flow for "comiforge.onetime.20", that no other flow is launched, and that AppApplication.isPremium stays false. The test reads rows through the recycler's childCount, which counts only laid-out children. Both packs should be bound after the settle, but I will keep an eye on that if the pack list grows.